The first-run tutorial builds a sample job through the job builder, but it still uses setter names the builder no longer offers. The sample job needs to build again with its created time, confirm time, time and acceptance-rate gain still filled in, so the tutorial screen keeps working.

Right now the FTUE helper takes the builder from AssignmentFtueJobFragment.createJobBuilder and calls setCreated, then updatedAt, timestamp and acceptanceRateGain before build. The job model's builder now uses set-prefixed setters throughout, so those three calls have to move to setConfirmTime, setTime and setTips. Each timestamp still comes from its own SystemTime.currentTimeMillis() call, so they may differ by a millisecond, as they do today. The acceptanceRateGain value going into setTips is the mapping I'm least sure of. I need to confirm that whatever reads the sample job looks for it in that field.

I could add old-name aliases to the builder instead. I'd rather keep one naming scheme than carry both. The fragment has the same drift: its fare fallback reads getFareText, which needs to become getJobCode. Other callers of the builder probably need the same renames. A test should build the sample job and check that the created, confirm and time fields are set and that the gain value ends up where the tutorial reads it.